The debounced click handler for the photo ranging and photo taking screens no longer builds against the camera code. It reads a field on the page-args listener and calls a capture method that do not match what FragmentPageArgs and CameraManager now provide. Taking a picture from both screens should compile and work again.

Right now DebouncedClickListener casts itself to FragmentPageArgs. It reads listener.type to decide which host fragment it has: type 0 means a PictureRangingFragment, and the other branch means a PictureTakeFragment. In each branch it calls cameraManager.capture(...) when the manager is not null. CameraManager exposes takePicture(onTake, finish), and its signature is now loosened so that onTake returns Any? and finish takes a File and a Uri. That means the call sites should target takePicture. The selector field on FragmentPageArgs is probably named index, so I read listener.index there. I still need to check that FragmentPageArgs really declares index and that 0 keeps the same meaning for the ranging screen.

I keep the existing structure: the switch, the null checks, and the same callback objects (PictureRangingTask, ViewActionLambda(3, …), PictureTakeAction, PictureTakeCallback). Only the member names change. I still need to confirm those callback classes fit the new function types, meaning a no-argument function returning Any? and a two-argument function on File and Uri. The debounce logic around lastClickTime stays as it is. A test should check that a ranging click with index 0 reaches takePicture on the fragment's manager, that the other index uses PictureTakeFragment, and that a null cameraManager causes no call.